The chat room message adapter calls utility helpers through names like `h_2.c(...)` and `StringUtils.d(...)`. From those names you cannot tell what they do, so padding, corner-radius and empty-check logic is hard to read and review. The same names appear in other adapters and activities that share this utility package.

I want these calls to use the library's normal, descriptive helpers instead: a dp-to-pixel conversion and a string emptiness check. Rendering must stay exactly the same, including bubble padding, rounded image corners and when the goods bubble image is fetched. Only the code becomes readable.

Right now the adapter imports `h_2` from the utilcode package and uses `h_2.c(...)` in several places. It sets the text padding in both no-bubble branches (10 and 12 on the sides and top/bottom). It sets the bubble padding inside the global layout listener, which uses 22 vertical when the text wraps past one line and 12 otherwise, with 15 and 30 horizontally. It also computes the 2f corner radius for image messages. Whether the goods bubble image is fetched depends on `!StringUtils.d(goodsBubble)`. The comments around these calls repeat the cryptic names, for example "The corner radius is h_2.c(2f) converted to Float", so even the comments tell a reader nothing.

It is unclear why the calls have these names. The way they are used makes it fairly clear what they mean: `h_2.c` takes dp-like float values and returns an Int used as pixels, and `StringUtils.d` guards a nullable string before loading. I will confirm both against the library: `ConvertUtils.dp2px` should do the same conversion, and `StringUtils.isEmpty` should be the same null-or-empty check. `StringUtils` is already imported here, so the empty check needs no new import. Only the `h_2` import changes, to `ConvertUtils`.

I could wrap these in local helper extensions such as `Float.dp`. I would rather call the standard utilcode entry points directly. They are what the other call sites in the project can also move to, and they keep the change a pure rename with no new surface. The other files show the same kinds of aliases: `c0_2` for `StringUtils`, `l_2` for `FileUtils`, `m_2` and `r_2` for `GsonUtils` and `LogUtils`, and `ToastUtils.t` for `showShort`. Those need the same treatment so the old names can be dropped everywhere. Any remaining use would break the build once the aliases go away.

I will leave the odd `("" + ConvertUtils.dp2px(2f)).toFloat()` round trip as it is. Turning an Int into a String and back into a Float gives the same value, and changing it is outside a rename. I will update the comments that name the helpers so they match the code. The bubble listener still registers whether or not `goodsBubble` is empty, and the comment that says so stays accurate. A null `goodsBubble` must still skip the Glide load, so the null handling of `isEmpty` has to match the old check exactly. That is what I most need to verify.

A test should check the following. A no-bubble message gets padding of dp2px(10), dp2px(12), dp2px(10), dp2px(12) and the black 8dp background. A bubble message whose text spans more than one line gets 22dp vertical padding, and a single-line message gets 12dp. An image message loads with a radius equal to dp2px(2f) as a Float. With `goodsBubble` null or empty, no bitmap request is made; with a non-empty value, one is.